Calls into the service registry go through `BundlePlatform2` in this activity and across many other classes. That includes storage, account and network lookups. The codebase should use the single `BundlePlatform` entry point everywhere. Then there is one name to maintain and search for, and lookups don't split across two similarly named classes. Behaviour of the ID-card introduce screen must stay the same.

`IDcardIntroduceActivity` imports `unnamed.BundlePlatform2` and calls its `getService` in three places. `initData` uses it to create the secure `idcard` storage through `StorageProvider` and to read the user id from `CommonAccountService`. The submit path uses it to get `NetworkClient` and send the `mtop.cuntao.superb.user.idcard.upload` request. The same rename is needed in many other classes that import `BundlePlatform2`, such as `PeiPeiConfigLoader`, `PushServiceImpl`, `GuideManager` and the plugins. So this is a project-wide switch to `BundlePlatform`, not a local fix.

The change is mechanical. I swap the import and the three call sites and keep the arguments untouched: the `StorageConfig2` flags and name, the API name and version, the params map and the `(Class) null` response type. The UUID fallback for the file name prefix is unchanged. I still need to check that `BundlePlatform.getService` has the same signature and returns the same registered instances as `BundlePlatform2`. Otherwise storage or account lookups could silently resolve differently. I also need to make sure no remaining references to `BundlePlatform2` are left before it can go away. A test should confirm that the storage, user id and network client come back non-null through the new entry point, and that the upload request is still sent with `frontOssName` and `backOssName`.